The season ID generator's season-number parsing helper sits inside one subclass body, yet that subclass's constructor arguments need it, so it cannot be used there. Make the "Season N" name parsing usable when building the generators, without changing how numbers are parsed.

Today `getNumber` is a private function in the body of one `StkSeasonIdGenerator` subclass. It takes the `vodName`, removes the first case-insensitive "season", trims the rest and calls `toIntOrNull`. The subclass passes its `idGenerator` and `numberGenerator` lambdas to the sealed class constructor, and those lambdas are created in the supertype call. From there, members of the subclass's own body cannot be referenced before the superclass constructor has run. The empty `companion object` on the sealed class is the obvious place for the helper: it is in scope for every nested subclass, it exists apart from any instance, and it can stay private.

I am moving the function unchanged. A name without "season" makes `indexOf` return -1, which `removeRange` probably will not accept, so that case still needs a separate look. A test should check that "Season 2" gives 2, that matching ignores case, and that a non-numeric remainder gives null. The listener signatures that move to nullable IDs and read-only `List` results are separate callers and need their own checks.